HoroscopeDialogArgs no longer builds, because it reads its DrawableAstroSign from a Parcel through a CREATOR reference that is no longer available under that name. The dialog arguments must still rebuild both the horoscope sign item and the optional drawable sign when restored from a parcel.

The hand-written createFromParcel for HoroscopeDialogArgs reads an int flag for each nullable field. If the flag is 0 it uses null; otherwise it calls the type's CREATOR. HoroscopeSignItem still has an explicit CREATOR, but DrawableAstroSign.CREATOR no longer resolves. DrawableAstroSign is probably now generated with @Parcelize, and that generates the creator without exposing it to Kotlin sources by name. I don't want to go back to a manual companion CREATOR on DrawableAstroSign. Instead I use kotlinx.parcelize's parcelableCreator<DrawableAstroSign>(), which gives the generated creator and stays in step with the class's own writeToParcel. A related file needs its companion typed as Parcelable.Creator rather than a bare Creator, probably because an import it depended on is gone.

The flag handling and the reading order stay as they are, so the writeToParcel side of HoroscopeDialogArgs should still match. I still need to check that it writes 0/1 and then delegates to DrawableAstroSign's writeToParcel. A test should round-trip the args through a Parcel in two cases: with a non-null drawable sign, and with nulls.